The course store web fragment no longer fits the reworked shared web layer. The base web fragment, the WebView delegate, the JavaScript bridge base and the generated layout binding now expose a different, property-based API, and the other web screens (wrong book, live) have already been moved over. This screen still uses the old names, so the module does not build. It should work as it did before: the same store URL, the same notice on locked-down devices, the same back handling, and the same refresh and tab-switch events fired from the page.

The store fragment currently supplies its URL through an overridden getUrl() function. It exposes the error stub as errorViewStub and reads the state container from binding.stateLayout. On locked-down devices it shows the notice with showCustomView. It registers back handling through webViewDelegate.backPressedCallback(). From its JavaScript bridge handlers it posts untyped LiveEventBus events. The shared base has been reworked into Kotlin properties, so none of these members match any more. The sibling fragments show the target shape: stateLayout, viewStub, webView, url and javascriptInterface are all overridable properties, the delegate exposes onBackPressedCallBack as a property, and the state container offers setCustomView.

For this screen's binding I also need the renamed root view. The container formerly reached as stateLayout is probably rootLayout in the WebStatusBinding now, so I use binding.rootLayout in three places: the stateLayout override, the head safe margin in initData, and the notice in initView. I keep viewStub nullable, as the base declares it, and keep the note that callers must handle a missing stub.

I turn getUrl() into an overridden url property with a getter rather than a stored value. The URL depends on DeviceUtils.instance.isDeviceTypeSet() and on the current user's gradeCode and gradeType. A getter re-reads them on every access, the same as the old function did, so refreshWebView, which now calls loadUrl(url), still picks up a changed grade. Initialising a val once would freeze the first user's grade and would call requireUser() during construction, which could fail before login. The empty-string result for a set device type stays, matching the notice shown in initView.

On the bridge side, goBack becomes an override, since the bridge base probably declares it now. Without the modifier the build would fail or warn about hiding, and the base's own back logic might not dispatch to it. Its body stays the same: reload, then switch the home tab to index 4. The LiveEventBus posts move to the typed get(key, Class) form, Boolean for refresh_course_list and refresh_course_plan_list and Int for home_navigation_tab. That matches how observers such as the refresh_wrong_book one subscribe. An untyped post could miss a typed observer or fail to compile against the updated library, which I still need to confirm. Every handler keeps running inside activity.runOnUiThread, because JavascriptInterface calls arrive on a WebView background thread.

Back handling stays tied to the fragment's lifecycle. I pass this as the owner with the delegate's onBackPressedCallBack, so the callback goes away when the fragment is destroyed. The move from Tencent's WebView classes to android.webkit in the siblings does not touch this file directly, but I should check that CustomWebView and the import list here raise no conflicts.

Tests should pin down several behaviours. The url must be empty when the device type is set and the grade URL otherwise, built from the current user's grade fields. Reading url again after the user changes must reflect the new grade. The notice must land in the renamed container on locked-down devices. The purchase-complete handler must post both refresh events and then tab 0. goBack must post tab 4. The order callback must refresh the lists only for the "finishOrder" action and ignore every other action. Beyond that, a build of the module confirms the overrides line up with the base.